The shift detail screen hardcodes spacing between elements in each order row as a raw dp value. It should use the app's shared spacing scale, so that layout stays consistent with other screens and follows when the design system's spacing changes.

In ShiftDetailScreen, each order in shift.orders renders as a Row whose horizontalArrangement uses Arrangement.spacedBy(12.dp). That literal sits outside the spacing tokens other UI probably pulls from, so if the scale is tuned, this row drifts out of step. I plan to swap the literal for TazaSpacing.base. I'm assuming base resolves to 12.dp, which would keep the visual spacing identical. That needs a check against where TazaSpacing is defined, and if it isn't 12.dp, the gap here changes on purpose to match the scale.

Other literal dp values on this screen and elsewhere probably get the same treatment, and those need a look too. The divider logic and the weighted Column holding PlateText remain untouched. A screenshot test of an order row is the natural way to pin the spacing so that any change to the token is deliberate rather than silent.